On the coupon QR scan screen, scanning any well-formed franchise QR code opens the coupon input panel, even when the code belongs to a different franchise from the one the coupon was issued for. The panel should open only when the scanned franchise matches the coupon's franchise, so coupons can't be used at the wrong store.

Right now the decode callback in CouponQRScanActivity parses the scanned text as JSON, reads "franchiseid" and "franchisename", and calls showSndView() once both keys parse. Nothing compares the scanned id with the coupon held in _couponInfo. Any valid franchise QR therefore opens lyADCoinSend. What I need is a check of franchiseId against _couponInfo.getFranchiseId() before showSndView(). I compare both sides through String.valueOf, which works whatever type the getter probably returns. If the ids differ, the panel stays hidden and nothing else happens. Parse failures still leave the defaults at 0 and "" and only log. The comment above the callback should now mention the match requirement.

For the test, I open the scan screen for the first coupon and deliver a QR with franchiseid "2" and another store's name. I wait briefly, drain the main looper, and assert that lyADCoinSend is still GONE. That fixes the mismatch case. A matching-id case would be a good companion check, if the fixture's franchise id is known.